Many Robolectric tests repeat the same three-line setup that builds RemoteDownloadService and registers its binder so the host's bind call reaches it (on a device it runs in its own process). Each copy can drift from the others. One shared setup step is wanted that every test calls instead.

Right now PinSuggestionTest's setUp builds an Intent for RemoteDownloadService. It registers, with the application's shadow, the binder from a Robolectric-built and created service under that service's ComponentName. HistoryTest, BookmarkTest, BookmarkFileTest, DownloadManagerPageTest, FlashPluginTest and CaptureAndChooseFileTest hold the same code. I will move it into one static helper, InProcessDownloadService.bind(app), in the service's package so it sits next to the class it stands in for. A JUnit rule or a base test class would also work. But two of these tests bind inside the test method, not in setUp, so a plain static call fits every caller.

In each test, the call replaces the inline block. The ComponentName and RemoteDownloadService imports become unused, so I remove them. Intent and shadowOf are still used elsewhere in these files and stay. Behaviour has to stay the same: the existing tests still pass unchanged, and that is the check. I still need to look at whether any other test carries the same block.